The channel detail settings screen no longer matches the personal voice channel model. The model now keeps the channel's current game under a new property name, and the matching request has been reworked to send channel limits and type. The screen still refers to the old game property. It needs to read and write the renamed property again, with no change in behaviour. That covers the expanded game picker for owners, the saved game id, the finish button label, resetting the game config, and the change event posted after saving.

Today the activity uses `userChnInfo.userGameInfo` in several places. `postPersonalChannelChangeEvent` looks up the entry in `gameInfoList` whose `gameId` matches the saved `GameVoiceInfo` and assigns it, or null when nothing matches. Only when that value is non-null does it copy `userGameCfgList` into `userGameCfg` and post `PersonalChannelChangeEvent`. Four other places read the same property: `resetGameConfigs`, the owner check that expands `gamePreference`, the assignment to `selectedMicLimit`, and the branch that sets the action bar's right view to "finish". The model's game field is now called `gameInfo`, so every one of these references has to follow the new name.

I am doing a plain rename in each spot and keeping the logic exactly as it is. Any of these places could be reworked while I'm touching them, but that would mix behaviour changes into what should be a mechanical follow-up. The one real trap is in `postPersonalChannelChangeEvent`. Inside the `apply` block there is already a local `val gameInfo` holding the lookup result, and it now has the same name as the property. A bare `gameInfo = gameInfo` would resolve to the local val and not compile. The left side needs `this.gameInfo` so the assignment goes to the receiver's property. The doc comment above that function names the field too, so I'll update it to match.

The edge cases stay as they are. No match still leaves the property null and posts nothing. `selectedMicLimit` still falls back to 0 when there is no game. Its name is unclear for something that holds a game id, but I'm leaving it alone. The owner check still expands the picker only when `userGameCfg` is null or empty. The save coroutine builds its request from other channel fields now, so I should probably check that nothing else still references the old property or the old request fields.

A test should cover three things. The first is posting with a matching id: the property is set, its config is replaced, and one event fires. The second is posting with an unknown id: the property ends up null and no event fires. The third is the owner with no saved config: the picker opens expanded and the action bar does not read "finish".